The main window, the tray icon and the device dialog still need their labels. These are the group column, the add-firmware and I/O module menu items, the tray's show and exit items, and the time zone, socket, save confirmation and mapped address texts. Each label needs both English and Chinese wording so both interface languages read properly.

Every user-facing label is a two-element String array in Lang, with English at index 0 and Chinese at index 1. UI code picks the text with Lang.lang as the index. The tray is no longer a stub that throws. The new main window adds a group column to the device table, plus menu items for adding firmware and opening the I/O module. The tray menu needs Show and Exit. The device dialog needs a time zone field, per-socket entries, a confirmation after saving, and probably a mapped address field.

I'm appending these as new constants at the end of the class, next to the existing ones. Hardcoding the strings in the UI classes would break the Chinese view. Each array must hold exactly two entries in the English-then-Chinese order, otherwise indexing by Lang.lang can throw or show the wrong language. Some existing names, such as INFOMATION and IPADRESS, are misspelled, but I'm leaving them as they are because other code refers to them. A simple check would go through the new constants and confirm each has length two and no empty entries.